The update-check dialog marks its constructor's activity parameter with an unclear annotation type, c.l0_2, rather than the standard AndroidX non-null annotation. It also opens the force and normal progress dialogs through an older show call. It should use the standard nullability annotation and show those dialogs the same way the app's other dialogs now do, so the code stays readable and consistent.

Today CheckUpdateDialog imports c.l0_2 and puts it on the Activity parameter of its constructor. That name says nothing about intent. Its sibling activities are moving to androidx.annotation.NonNull, so I'll swap the import and the annotation here too. Behaviour doesn't change, because the annotation only documents the contract.

In onUpdateClicked the dialog dismisses itself and then calls showDialog on either forceProgressDialog or normalProgressDialog, depending on force. Other screens now show their dialogs with showOnUiThread, so I'll call that on both branches and leave the branch logic alone. I still need to confirm that ForceUpdateDialog and NotForceDialog actually have showOnUiThread. If showDialog goes away, any other callers will need the same update. A check should confirm that tapping update still dismisses this dialog and opens the right progress dialog for both the forced and the optional case.